Downloading an attachment in the annexes list is unreliable. The map of in-progress downloads tracks the wrong downloader object, and failed downloads never clear their entry. That can leave a file looking like it is still downloading, or block a retry. Each file's in-progress download should be tracked correctly and released when it fails.

In AnnexesAdapter, before a new DownloadUtil is created, downloadUtilMap gets an entry under filePath. The value stored is detailDownloadUtil, not the instance that does the download. Later, onFailed calls downloadUtilMap.remove(downloadUtil). That key is the DownloadUtil object, but the map is keyed by file path, so nothing is removed. The early return just above probably checks this map to decide whether a download is already running. If so, a failed download permanently blocks retrying that file, and any lookup gets an unrelated downloader.

The fix is small. I create the DownloadUtil first and put that instance in the map under filePath. In onFailed I remove by filePath. filePath is already used as the key and is effectively final for the listener, so it is the right thing to capture. I still need to check that the success path also removes by filePath, and confirm what detailDownloadUtil is meant for. A test should make a download fail, then check that the map no longer has the path and that a second tap starts a new download.